The logging helper has been renamed across the project from MotoJournalLog to JournalLog. The system-properties reader still calls the old name for every error and debug message it writes. These cover failed lookups or calls of getBoolean, getInt and get on android.os.SystemProperties, plus the logged panel-type value. This reader should log through the same helper as the rest of the app, with the same tags, messages and throwables as before. Then the module builds against the renamed helper, and its diagnostics stay in the shared journal log.

Today SystemPropertiesReader uses reflection to look up getBoolean, getInt and get on android.os.SystemProperties. Each lookup and call is wrapped in a try/catch that reports the failure through MotoJournalLog.log, passing the tag "SystemProperties", a short message and the throwable. The panel-type value read from "ro.vendor.display.paneltype" goes through MotoJournalLog.logDebugWithTag. Other callers across the project are moving from MotoJournalLog to JournalLog, including the PKB worker classes, the sync handlers, NoteMetaDataProvider and PartialSaveCoroutine. Some of them import app.journal.util.JournalLog. So the old references here will probably fail to resolve once the rename is finished.

The fix is a straight substitution. log stays log and logDebugWithTag stays logDebugWithTag, so only the receiver changes. Tags, message strings and the throwable arguments remain as they are. I could keep a forwarding alias under the old name, but the other callers are being switched outright, and an alias would leave two names for one logger. The control flow stays as it is. isPrc still falls back to false when the method is missing or the call throws. The panel type is still only logged. getMethod still ends up null if its lookup failed. I also need to check that this file's import, or its package, resolves JournalLog. The import block isn't in these hunks, so it has to be looked at.

There is no new behaviour to test. Beyond the module compiling, a useful check is to force a reflection failure and confirm the same "SystemProperties" tag and messages still reach JournalLog. It should also confirm that isPrc still comes back false in that case.